The nearest-feature lookup still gets a feature's coordinate through the old `features.FeatureUtils` helper. The rest of the map code is moving to one shared GeoJSON conversion utility. The lookup should use that same conversion so that feature coordinates are resolved the same way everywhere and the old helper can be retired.

`NearestFeatureQuery` goes through a list of features. For each one it projects the feature's LatLng to a screen point with `mapboxMap.getProjection().toScreenLocation`. It then compares `PointMath.squaredDistance` against a running minimum that starts at `Double.MAX_VALUE`, and keeps the closest feature. The coordinate comes from `FeatureUtils.getLatLng(feature)`. Other map code, such as the track view, now imports `app.geojson.GeoConverter`, so this class is one of the last callers tied to the old package.

The fix is to swap the import and call `GeoConverter.toLatLng(feature)` at the same spot. The loop, the distance metric and the tie behaviour stay as they are: the strict less-than keeps the first of two equally close features, and an empty list still gives null. I still need to check that `toLatLng` handles non-point geometries the same way `getLatLng` did. A test should feed a few point features and a target point and assert that the nearest feature is returned, including a tie case.